When someone leaves the service profile screen before its details finish loading and then comes back, the screen stays empty. The details request was cancelled on the way out and nothing starts it again, and the loading spinner from the cancelled request may remain on screen. Returning should reload the details when they are still missing and a network is available, with no stale spinner left behind. Separately, sharing a profile drops the profile link even when one exists, so shared messages lack the link.

Right now `loadServiceDetails` shows a progress dialog and queues the "getServicesDetails" call, and `onStop` cancels that call by the same tag. A cancelled call probably never reaches `ServiceDetailsCallback`, so `serviceDetails` stays null and the dialog is never dismissed. Nothing re-requests the details on return, so the screen comes back blank. I will hook `onRestart`, because it runs only after a stop, which is exactly when the cancellation has happened. That is better than `onResume`, which also runs on first launch right after `onCreate` has probably already started the load, and would send a second request.

In `onRestart` I only reload when `serviceDetails` is still null and `AppUtils.isNetworkAvailable` is true, so a screen whose details arrived is left alone. To close the orphaned spinner I need a reference to it. So I keep the dialog `loadServiceDetails` creates in a `detailsDialog` field and pass it to `AppUtils.dismissDialog` before reloading. I still need to check that `dismissDialog` handles null, because a restart may come before any load has run. Also, if the callback ran and failed, leaving `serviceDetails` null, the dialog may already be gone, and dismissing it again should be harmless. `loadServiceDetails` then replaces the field with the new dialog.

The share text has an inverted check: the link is passed to `share_umpire_scorer_commentator` only when `isValidString(linkText)` is false, so a real link is swapped for an empty string. I flip the condition. Tests should pin down that stopping mid-load and restarting issues one new request and leaves one spinner. Restarting after the details loaded, or while offline, should issue no request. Sharing with a valid link should include it, and sharing with no link should put an empty string in its place.